The sky-view renderers still compile against the old shader-location holder, which is being replaced by a program handle from the shader manager with renamed location fields. The grid lines, like the star field, star labels and the new constellation figures, need to take that handle so every sky layer draws through one program interface.

GridLines draws 24 meridians and 17 parallels. Its outer draw loops over the circles list, and each GridLine.draw binds its vertex buffer to shaders.positionAttribute on a ShaderProgram.ShaderLocations, sets the line width to 1.0, and picks an open strip when vertexCount is 33, otherwise a closed loop. That holder is giving way to ShaderManager.ProgramHandle, where the attribute is called positionLocation. StarField and StarLabels are switching over too. This file only reads the position attribute, so the work is swapping the import, changing both draw signatures, and renaming that one field.

I could keep a small adapter so GridLines still accepts the old type. That would mean two shader abstractions side by side, though, and other callers already pass the new handle. Whoever calls GridLines.draw probably needs a look so it passes a ProgramHandle. Drawing behaviour stays the same: width, primitive choice and circle order. A render check only needs to confirm that meridians still show as open strips and parallels as closed loops.